When the union purchase screen is recreated (a configuration change it doesn't handle itself, or the process restoring it), the pages that were open come back but don't show: they can't find their container. The open pages should survive recreation and stay visible, just as the channel list already survives rotation.

Today PurchaseUnionActivity builds its content as a FrameLayout in code and gives it an id from View.generateViewId() so fragment transactions have a container to target. That works on first creation, but the FragmentManager saves each fragment together with its container id. After recreation, the new FrameLayout gets a freshly generated id, so the restored fragments look for a container that no longer exists. Their views never get attached.

I'll give the layout a fixed id from resources, R.id.container, which is the same across instances. I'll drop the View import and note in the comment why the id must be stable. Generating the id again and re-adding fragments by hand would fight the framework's own restore.

I still need to confirm that R.id.container exists in the module's resources. I should also check that nothing else in this screen's hierarchy uses that id. The test should open a channel page, recreate the activity and idle the main looper. It should then assert that every fragment's view is attached to the window. That check goes after the existing rotation check, which expects the same instance and three list children.